Tapping a commenter's name on a social comment leads to the wrong screen. Tapping your own name brings up a login prompt instead of your own profile, and other users' names do not reliably open the matching artist or DJ page. Each tap should open the right destination. Comment like/unlike and user-tap analytics should keep being recorded under the project's current event-tracking call.

Today the user-tap handler in SocialCommentItem first logs "SocialCommentClickUser" through MixerBoxUtils.logEvent. It then branches three ways. If user.id equals mainPage.userId it calls showLoginPrompt, which makes no sense for someone already signed in. If user.isArtist it calls openUserPage with the VECTOR_NORMAL ordinal, "dj" and the user's name. Otherwise it calls openProfile with the id. I keep the same three branches and the same arguments, but point each one at an explicit destination on MainPage. The own-id case goes to openMyProfile, artists go to openArtistPage followed by show(), and everyone else goes to openDjPage. That way the intent of each branch is readable and no branch can land on a login dialog.

The like/unlike logging in the same file and the other callers across the project move from logEvent to trackEvent with unchanged event names and payloads. Anything else still on the old name needs a look. A test should pin down the following:
- the event is still sent before navigation
- your own id opens your own profile
- an artist opens the artist page with those arguments
- a regular user opens the DJ page for that id